The OTP SMS receiver accepts the SMS-retrieved broadcast from any sender, so another app could push a fake message into the OTP field. It should only receive this broadcast from a sender holding the SMS Retriever send permission, on every supported Android version.

Right now the receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION in two ways. On UPSIDE_DOWN_CAKE and later it passes Context.RECEIVER_EXPORTED. On older versions it uses the plain two-argument registerReceiver. Neither call says who may send the broadcast, so anything on the device can deliver an intent with that action and reach the OTP listener. The receiver has to stay exported because Google Play services sends the broadcast from outside our process, so switching to RECEIVER_NOT_EXPORTED would stop real OTPs from arriving.

The fitting fix is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler on both branches, and keep RECEIVER_EXPORTED on the newer one. That way the system filters senders itself, which is better than trying to check where the intent came from inside onReceive. A test should confirm that both API branches register with that permission, and, where the test setup allows it, that a broadcast from a sender without the permission never reaches the listener.